The legacy card repository no longer fits the shared networking layer. It still reaches the API client through an old accessor, and it asks the access-token refresher for a transformer using two type arguments, payload and Result wrapper. The other repositories now use only the Result type. The card API also returns standard RxJava Observables now. The repository should build against the current API client and refresher in the same form as its neighbours. Every card request must behave exactly as before: it subscribes at once, refreshes the token when needed, and reports to the caller's callback. This matters because the module cannot build until it catches up.

Today LegacyCardRepository creates its CardApi proxy once per instance through ApiClient.instanceLazy.retrofit. It has eight request methods: getIntBeeCards, getCardNames, getCardTasks, getOfferRewards, getCardTaskPage, getHotkeyPack, getSubCards and searchCards. All of them follow one pattern. Each takes the Observable from CardApi, composes it with AccessTokenRefresher.create, and subscribes straight away with a ResultObserver wrapping the caller's callback. Nothing is returned. The create call passes two type arguments, the bare payload such as List<IntBeeCardEntity> and then its Result wrapper.

Nearby code now calls the shared pieces differently. CardApi methods return io.reactivex.Observable<Result<…>> instead of the old unclear y type. PosterRepository already calls AccessTokenRefresher.create with a single type argument and is moving to plain inference. So the refresher is probably generic only in the Result type now, and the two-argument calls here no longer match it. The instanceLazy access also has to become ApiClient.getInstance(), which is how the client is reached now. That is probably the same singleton, but the instanceLazy property needs a look to confirm nothing else still depends on it.

The fix is small and mechanical. In each method I drop the payload argument and keep only the Result type, so create<List<String>, Result<List<String>>>() becomes create<Result<List<String>>>(), and the same for PageData, HotkeyPackResp, SubCardResp and CardResp. PosterRepository shows that inference alone would work too. I still prefer to keep the explicit Result type here. The callback's type already spells it out, so the explicit argument costs nothing. It also keeps the comment in getIntBeeCards accurate, and it makes a mismatch between endpoint and callback a readable compile error at the call site. I update that comment so it says the single type argument names the Result wrapper of the payload.

Behaviour must not change, and a few edge cases carry through untouched. getIntBeeCards and getCardTasks pass a nullable ids list straight to the API. getSubCards passes a nullable queryMap on unchanged, as its doc says. searchCards reads only form.options. A null callback still goes to ResultObserver as is. Subscription still happens eagerly inside each method. findIntBeeCardsByIds and findCardsByIds still hit the same endpoint with different decoded types, which this change does not touch.

Beyond this file, other callers of AccessTokenRefresher.create and of ApiClient.instanceLazy need the same treatment. ShopApiClient is also moving from CommonService to ShopService. Any remaining imports of the old y type should go. I also need to check that ResultObserver's type parameter still lines up with Result<T> as the output of the new single-argument create.

A test should pin down the unchanged contract. For each method, a stubbed CardApi returning a successful Observable<Result<…>> should produce exactly one callback with that Result. An error Observable should reach the callback's failure path. Null ids and a null queryMap should reach the API as null. A null callback should not throw. If the refresher can be faked, one test should check that a token-expiry response triggers a refresh and a retry, and then delivers the retried result to the callback.